The cart product cache keeps the wrong text and leaves stale state behind. Each cached cart entry is meant to hold the note saved on that cart item, but today it stores the product's display name. Editing a note therefore never shows up, and a product that has a name but no note still gets an entry. Also, clearing the cached cart products empties the product map but leaves the cart prices and item count as they were, so the cart can still look populated afterwards. Cached entries should follow each item's note, and clearing should reset the item count to 0.

`CartPriceStore` keeps `productsBySku`, keyed by SKU, and publishes it through `productsSubject`. Two methods fill it. `updateProductSnapshots` works from a list of `Variant`, and `syncProductsFromCart` works from a list of `Product`. Both compare and copy `getName()` into `ProductEntry.name`. They also use a non-null name as the condition for creating a new entry. The field is called `name`, but what the screens need there is the note the user saved on the cart item. So the cause is simply the wrong source value in both methods. For a `Variant` that value is `getAdminNote()`, and for a `Product` it is `getNote()`.

I am keeping the field name `ProductEntry.name` and only changing where its value comes from. Renaming the field would touch every reader of the entry, and I would first have to check all of those readers. The rest of each method stays as it is. `updateProductSnapshots` still needs a non-null id, checked as `Long.valueOf(variant.getId()) != null`. `syncProductsFromCart` still calls `getQuantity()` without using the result, and still passes the note twice to the constructor. Both methods still narrow the id or `getCartId()` to int. Those points are out of scope for this task, so I leave them alone. I will rewrite the javadoc so it says plainly that the stored value is the item's note and that the third argument is a cart item id, not a quantity.

There is one edge case I need to handle. An existing entry whose item now has a null note gets its `name` set to null, because the inequality check passes. A new item with a null note gets no entry at all. That matches the creation rule the old code had for names.

`clearProducts` is static, while `clearCartPrices` is an instance method, so I reach it through `INSTANCE`. It runs after the empty map is published. That call is what should bring the item count to 0. What `clearCartPrices` publishes still needs a look, to make sure observers see a consistent empty cart and not a brief mix of old prices and no products.

Tests should cover four things. After `clearProducts`, the item count reads 0. A new cart item with a note produces an entry whose `name` is that note. Changing only the note on an existing entry updates it and republishes. A product that has a name but a null note produces no entry.